The device configuration screens decide which menu rows to build, and what each row does when tapped, by comparing the device type or category against bare integers such as 2, 3, 4, 6 and 7. Nothing in those checks says which kind of device each number means: BLE, WiFi, camera or wired. That makes the menus easy to break when someone edits them. The magic numbers should be replaced with named device categories throughout the configuration and monitor screens, so the intent is readable and every screen agrees on the values. Behaviour must not change.

In DeviceCamenConfigActivity, the rows built in initDevices and the row mapping in the click handler both switch on a raw `type`. The list builder checks `type == 2`, `type == 3` and `type == 4`, and the comments explain that types 2 and 3 get six rows while type 4 gets eight. The click handler computes `row` as `position` when `type == 4` or `position == 0`, and as `position + 1` otherwise. This makes up for the camera settings row at index 1 that only the camera menu has. Because 2, 3 and 4 appear as bare literals, a reader has to infer from the comments which number is BLE, which is WiFi and which is the camera. The same literals are repeated in DeviceConfigActivity, in the monitor fragment and in the callers that pass a type into `newIntent`.

The fix is to use the shared named category values from `com.welvalor.contants.Constants`: `ITEM_BLE`, `ITEM_WIFI_WFT` and `ITEM_CAMERA` here. `ITEM_WIFI_WFH` and `ITEM_WIRED_CONNECTION` cover 7 and 6 in the other screens. I considered a local enum or per-activity constants. The type travels as an int through intents and also matches the server's `category_id`, so a single set of int constants that every screen imports keeps the values consistent without changing any signatures. The camera check in the click handler and the camera branch in initDevices must use the same name, so the row offset stays in step with the extra row.

The constants must equal the old literals exactly: BLE = 2, WFT = 3, camera = 4, wired = 6, WFH = 7. Otherwise row mapping silently shifts and the wrong action fires. I still need to confirm this against Constants. Types that match none of the branches should still produce an empty list, as they do today. The `deviceInfo == null && row != 1 && row < 5` guard stays as it is. In the same pass, the monitor fragment's state numbers 7, 18 and 19 get names on DevMonitorPresenter, and the `newIntent` callers in the WiFi and BLE activities pass the named values. Remaining literal uses elsewhere probably need a look too.

A test should pin down the row count and order for each type, and the `position` to `row` mapping: camera rows map one-to-one, and for BLE and WiFi every position after 0 maps to one case later. It should also check that each constant keeps its old numeric value.